The request-parameter and response bean classes (channel list, detection region, camera privacy status and others) now live under the `smbplayandroid` bean package, not `ylplayerui`. The player code still points at the old location, so it no longer builds against those classes. The references need updating so the player compiles and keeps working.

This file imports five bean types from com.talberel.autonet.ylplayerui.bean: DetectionRegionConfigParam, GetChannelListParam, GetChannelListResp, QueryDetectionRegionParam and SetCameraPrivacyStatusParam. Those beans belong under com.talberel.autonet.smbplayandroid.bean. Nothing about the classes themselves changes, only the package, so the fix is to rewrite the imports to the new package and leave the usages alone. I could add typealiases or keep a shim package under the old name. That would only hide the stale path and leave two names for the same types, so I'll point straight at the new package.

The same stale prefix also shows up in other player files. They import CheckDeviceStatusParam, OpenDoorParam, SwitchResolutionModeParam and GetChannelListResp from the old package, so each of those needs the same rewrite. I should search the whole project for any remaining "ylplayerui.bean" references, including fully qualified names in code and Gson or reflection strings, since a missed one would only fail at runtime. A clean compile is the main check. After that, a quick run that fetches the channel list should show that parsing into GetChannelListResp still works.